Several list screens (borrow bills, the repayment records of one bill, and the lending records of a bid) each carry their own copy of the same paging code. Each copy has its own page counter and loading flags, its own scroll-to-bottom trigger, its own network check and Volley request, and its own handling of error and expired-login answers. The copies already differ in small ways and are hard to keep in step. These screens should share one paging behaviour, so that each only says which request to make and how to read a page, and the borrow bill screen still works exactly as it does now.

Today the borrow bill activity extends BaseActivity and does all its paging itself. It keeps currPage, loading and more, and sets an AbsListView.OnScrollListener that calls load(currPage + 1) once the last row is visible, while more is true and loading is false. Its load method checks the network and toasts "无法连接到网络" when there is none. It builds the "87" parameters, then sends a JsonObjectRequest. In the listener it clears loading, shows the login dialog on error -2, and on any other error besides -1 it stops paging and toasts the message. Otherwise it sets currPage and parses the rows. A separate error listener clears loading, stops paging and calls DataHandler.errorHandler. The repayment record screen and the bid lending record screen carry almost the same code, which is why I want it in one place.

I'll put it in an abstract PageListActivity that extends BaseActivity. It owns currPage, loading and more, a loadOnScroll(ListView) helper, and a load(page) that does the network check, the request and the error branches. Subclasses supply two things: params(page) for the request map, and onPage(page, response) for a successful answer, which is called with currPage already set to page. The bid lending screen never showed a login dialog on -2, so the base gets a loginOnExpired flag that defaults to true and that screen turns off. I prefer a base class to a helper object here. The copies already lean on BaseActivity's requen and context, and the subclasses need to set more and call load themselves. Protected fields on a shared parent keep that simple.

For this activity, params(page) keeps the same "87" keys: payType, isOverType and keyType at "0", currPage, and the user id. onPage keeps the parsing as it is. Page 1 clears both data and the parallel rows list. Rows whose bid_id does not match bidId are skipped, and a missing is_overdue still defaults to "0". more is still set to n > 0, the adapter is notified, and the empty view shows only when data is empty and more is false. The onCreate setup becomes a call to loadOnScroll(lv) followed by load(1). Once the now-unused Volley, JSONManager, ToastManager, UIManager and AbsListView imports go, the file shrinks a lot.

The subtle case is the chain of fetches when a page holds no bills for the current bid. onPage calls load(page + 1) straight away while added is 0 and more is true. That call now goes to the inherited load. It must set loading to true again before the scroll listener can fire, and the base already clears loading before it hands over to onPage. I need to confirm that the base sets currPage before onPage, because the next scroll trigger reads it. The chain ends on the first page with a matching bill, or on the first empty page, since more then becomes false.

Besides the other two screens, I should check any other activity that has the same hand-written paging and could also move onto the base. I also need to confirm that nothing else calls the old private load in a way that changes now that it is protected and inherited.

A test should show the following. Scrolling to the bottom asks for exactly the next page, and only when more is set and loading is clear. Page 1 empties both data and rows. With a bidId set, pages with no matching rows are skipped automatically until a match or an empty page. An error -2 still shows the login dialog on this screen, and other errors toast and stop further paging. Having no network only toasts and sends nothing.